Several composables type their modifier chains as `ColorProvider2`. That name says nothing about layout modifiers, and it keeps these functions apart from the standard Compose `Modifier` API. `ContentBox` accepts one of these as its first argument, and `fixedSizeModifier()` returns one. Callers therefore cannot pass or receive an ordinary Compose `Modifier`. The empty starting modifier and the materialisation step also go through local helpers rather than Compose's own. These composables should take and return plain Compose `Modifier` values, so they read clearly and compose directly with other Compose code. Layout and behaviour must stay as they are.

Today `ContentBox` takes a `ColorProvider2` as its first parameter. It null-checks it with `getClass()` and passes it to `ModifierKt.fillMaxSize` at 1.0f. It materialises the result through `CursorUtil.materialize` before setting up the box node. When `resultProvider3` is non-null, it also builds an icon-button modifier of size 20, offset −4 horizontally, starting from `ModifierEmpty.INSTANCE`. `fixedSizeModifier()` likewise starts from `ModifierEmpty.INSTANCE`, applies `fillMaxWidth`, then `padding` and `height(136)`, and returns a `ColorProvider2`.

These values are layout modifiers being chained, sized, padded and aligned, not colour providers. Typing them as `ColorProvider2` is misleading. It also forces every caller to speak that type instead of Compose's `androidx.compose.ui.Modifier`. The empty modifier and the materialise call are also routed through helpers whose connection to Compose is unclear. The fix is to use `Modifier` as the declared type throughout this file. The chain should start from `Modifier.Companion`, and materialisation should go through `ComposedModifierKt.materializeModifier`.

I could add a thin adapter or keep `ColorProvider2` as a wrapper, but that keeps the confusing name alive and adds indirection for nothing. Switching the declared types directly is the smaller and clearer move. I will leave the parameter name `colorProvider2` alone for now. Renaming it is cosmetic and can follow separately, and keeping it limits churn in the function body. The `getClass()` null check stays as it is.

This cannot be done in this file alone. `ModifierKt.fillMaxSize`, `size`, `fillMaxWidth`, `height`, `ExtensionHelpers.offset`, `AnimationRunner3.padding` and `ColorScheme.INSTANCE.align` must all accept and return `Modifier`. Their signatures still need a look. Every caller of `ContentBox` and `fixedSizeModifier()` has to pass or receive `Modifier`. Other composables, such as the plan items content, the day entry rows and the backup settings content, follow the same pattern and move together. Where a local is still declared as `ModifierEmpty` but assigned `Modifier.Companion`, that assignment has to type-check, which probably means `ModifierEmpty` is or becomes compatible with `Modifier`.

Since behaviour must not change, a test should pin down the rendered output rather than the types. `ContentBox` should fill its bounds and show the icon button only when `resultProvider3` is non-null. That button should be 20 square and shifted 4 to the left. When bit 8 of `i2` marks `j2` as omitted, it should fall back to `BrushColor.CONTENT_COLOR`. `fixedSizeModifier()` should still give full width, a height of 136, and padding of 11 at the top and 12 at the end. A compile check across the callers will catch any leftover `ColorProvider2` uses.